The shared helpers have been reorganised across the app. The intent-key and login-navigation holder now sits in the session package, the util package is now utils, the HTTP manager's POST call has a new name, and the base activity's view-setup hook is renamed. The recharge screen still uses the old names, so it no longer builds. It must follow the new layout without changing behaviour: both recharge orders are still created, web payment still opens the in-app page with its URL and pay type, and UnionPay still opens its screen with the order data.

Right now PayActivity imports IntentKeys from the common package and takes CommonUtils and ToastUtils from the util package. It creates both orders through HttpManager.getInstance().requestPost. It passes extras to WebPayActivity and UnionPayActivity under IntentKeys.KEY_DATA and IntentKeys.KEY_TYPE, and it sets up its title bar by overriding initView and calling super.initView. Every one of these is something the wider reorganisation has renamed or moved. In LoginActivity, HomePageFragment and PersonageFragment, the same IntentKeys import gives way to LoginNavigator in the session package, and in LoginActivity util becomes utils and requestPost becomes post. This class has to follow, or the module will not compile.

I'm doing it as a plain rename at each call site, not by adding compatibility shims or leaving a deprecated IntentKeys in place to forward to the new holder. The other screens are already switching over directly. A second set of names would let the two styles drift apart, and the next person would have to work out which one is canonical. So CommonUtils and ToastUtils come from com.talbenor.deal.utils, the intent keys come from LoginNavigator, and both recharge calls use post. The arguments stay exactly as they are: context, progress message, cancel flag, URL, bean class, params and callback.

The extras are the part that needs the most care. The URL extra moves to LoginNavigator.extraKey, and the pay type that used to go under KEY_TYPE now goes under LoginNavigator.reserveKey. A mismatch here still compiles, but WebPayActivity would get nothing at runtime. I still need to check that WebPayActivity and UnionPayActivity read those same two keys after their own migration. I also need to check that WebPayActivity reads the pay type as an int, because payType is an int here. LoginActivity already sends its find-password extra under extraKey, which suggests extraKey is the general replacement for KEY_DATA, but I'll confirm against the receivers and not assume it.

The view-setup hook is the other trap. Since BaseActivity now exposes initViews, the override and its super call have to be renamed together. The @Override annotation helps here. If I missed the rename, the build would fail instead of the screen quietly skipping its initTitleBar setup. I'll rename both so the "充值" title bar still gets built from the same place.

I'm deliberately leaving some things alone. The order endpoints stay as they are. So does the query string assembled for the web pay page, the split where payType == 1 opens WebPayActivity and any other type opens the URL through a Uri, and the status checks on the UnionPay response with their ToastUtils messages. The task is only to rename; the payment flow itself shouldn't shift. Other screens probably still reference IntentKeys or the util package, and they need the same treatment, but that belongs to those files.

For verification, the first check is that the module compiles with no references left to the common or util packages. Beyond that, a test should pin down the two navigation paths. For pay type 1, the intent to WebPayActivity carries the request URL plus query string under extraKey and the int pay type under reserveKey, and for UnionPay the intent carries the response data under extraKey. It should also confirm that opening the screen still runs the title bar setup through initViews.